HomeActivity never unregisters its Play install-state listener. When a home screen is destroyed, by rotation or by closing, the listener and its broadcast receiver stay registered and keep holding the dead activity. The listener should be dropped when the home screen goes away. Robolectric tests also need to begin each test without listeners left over from earlier tests.

AppHost.startProcess already clears the app's own singletons before each test, because Robolectric keeps classes loaded between tests. It drops the AppDatabase instance and HomeActivity.firebaseAnalytics, and it nulls Material's SnackbarManager singleton so that the last test's undismissed bar cannot block new snackbars. I am making HomeActivity keep its install listener so that onDestroy can unregister it. A test will then start a home, count the registered receivers for the ACTION_INSTALL_STATUS action, expect 1, destroy the activity, and expect 0.

That count only means something if Play's app-update component starts fresh. Its listener registry is a static that outlives each test. Without a reset it would keep earlier tests' listeners, with its receiver still registered on their application. So I null it the same way as SnackbarManager: reflect into com.google.android.play.core.appupdate.zzb and set its static field zza to null. The class and field names are unclear. If the library renames them, Class.forName or getDeclaredField will throw, and every test will fail loudly instead of passing on stale state. I also extend the KDoc to list this reset.